Across the UI classes, view visibility is set with bare integers (0, 4, 8), so readers have to remember what each number means, and some places carry comments just to explain them. Visibility calls should read as the named Android constants, with behaviour unchanged.

LoginLoginTabAction shows the login form by calling setVisibility(8) on registerContainer and setVisibility(0) on loginContainer. Those values are View.GONE and View.VISIBLE. The same numeric pattern turns up in the register tab action, the share and hide runnables, the search and tab click listeners, the environment toggles and the load-fail runnables. Several of those carry comments such as "8 is GONE and 0 is VISIBLE" only to decode the literals. I want to use the named constants View.GONE, View.VISIBLE and View.INVISIBLE everywhere. Naming them makes intent obvious without changing any runtime value.

In this file I need an import of android.view.View, since nothing here references View yet. Other files that already implement View.OnClickListener can probably use the name as it is. The mapping has to be exact: 0 becomes VISIBLE, 4 becomes INVISIBLE, 8 becomes GONE. The tab indicators use 4, and getting that wrong would change layout. The registerPhoneEdit copy logic stays as it is. A test should confirm that switching to the login tab leaves registerContainer GONE and loginContainer VISIBLE.